The track-picker dialog class in `app.dialog` is called `TrackUtil`. That name reads like a static helper, not a dialog fragment, so its callers are hard to follow. The class should be named for what it is, and every use should be updated to match: the player activities, the click listeners and the player screen test. Behaviour must stay exactly the same.

Today `TrackUtil` is a Fragment: the test finds it among the support fragment manager's fragments, and the streaming activity shows it through `newInstance(...).show(...)`. It also carries the static `hasSelectableTracks(trackSelector)` check. I want it renamed to `TrackSelectionDialog`. I'm not splitting that static check into a separate helper, because it is closely tied to whether the dialog can open, and keeping it on the class keeps the change to a rename. The rename touches the imports and calls in `SkyBlueSteamingPlayActivity` and `SkyBluePlayerVideoActivity`, the field and constructor types in `TrackSelectionClickListener` and `CancelClickListener`, and probably other references I still need to look for.

Since I'm already in those activities, I'll also replace a few unclear local names: `extras1`, `pattern_1`, `groupIndex1`, `intent3` and `sa`. None of these affect logic. In the player screen test I'll switch the `idleUntil` condition, the local variable type and the `instanceof` lookup to the new name. The test should keep checking that clicking `selectTracksButton` adds this dialog fragment and that the chosen track is applied.